The update test in the settings screen currently passes if the APK ends up either in its final file or in a leftover ".temp" partial file. That tolerance hides whether the download actually finishes into the expected file. I want the test to require that the downloaded APK lands at its real path, and its name and comment to say only what it verifies.

Today the test taps "立即更新", then waits until either the final apk file (student-1.1.0.apk in the download path) or its ".temp" sibling has nonzero length. It reads whichever one exists and checks that the bytes start with "PK". The comment explains that FileDownloader writes to a .temp file first and that its completion never arrives under Robolectric. Accepting the partial file means the test would pass even if the download stalled and was never renamed into place. The test name also claims the APK is "handed to the installer", which the test never checks.

I'll drop the partial-file fallback. The test should wait only on apk.length() > 0 and read apk directly, keeping the "PK" magic-byte check. Whether the finished file really appears under Robolectric depends on FileDownloader's behaviour there. That still needs a look, and if it only ever writes the .temp file, this wait will time out. I'll rename the test to aNewerVersionIsOfferedAndItsApkDownloaded. I'll also reword the comment: the completion doesn't reach the service's listener, so no installer intent follows, which is why the installer isn't asserted. Nothing else in the file changes.